The like-list screen and the task hall lists still call `setHeaderWithEmptyEnable(...)` and `setUseEmpty(...)` on their quick adapters. They should use the adapter's Kotlin properties instead, so the code builds cleanly against the current adapter library. The screens must behave exactly as they do today, including the empty-view and header logic.

In `LikeListFragment` the adapter gets `setHeaderWithEmptyEnable(true)` once a header view is added. This keeps the header visible while the empty view is showing. Later `setUseEmpty(headerConsumedCount == 0)` turns the empty layout on only when the header has consumed no rows. The task hall fragments use the same setter pattern. They turn the empty view on only when the first page is empty, and turn it on unconditionally in `requestError`. The BaseQuickAdapter version in use probably exposes these as Kotlin properties, `headerWithEmptyEnable` and `isUseEmpty`. The explicit setter calls then become either unresolved or flagged style, so I'm switching each call site to plain property assignment.

This is mechanical. The boolean expressions stay identical, and so does the order relative to `setNewData` and `notifyDataSetChanged`. That order matters because the adapter probably reads the flag when it builds the item list. I'll also check the rest of the project for remaining `setUseEmpty` or `setHeaderWithEmptyEnable` callers. A useful test is a first page with zero items that still shows the empty view, plus a header-filled like list that does not.